When `setAttributeFromString` gets a date it cannot parse, for example for SurveyInstance's creationDate, fillDate or endDate, it drops the error without a word. The old value stays and the caller cannot tell the input was rejected. Bad dates should raise an error that says which value failed, while the previous value is still kept.

Right now each date branch in SurveyInstance's `setAttributeFromString` calls `DateUtils.stringToSimpleDate` inside a try whose `ParseException` catch is empty. Because the assignment only happens after a successful parse, the field keeps its old value, and the comment admits the caller gets no signal. That is the whole problem. I don't want to change the method signature to declare `ParseException`. That would break every caller and clash with the number branches, which already let an unchecked `NumberFormatException` escape. So I'll throw `IllegalArgumentException` with the bad text as the message and the `ParseException` as the cause. The assignment still never runs on failure, so the old value is still kept.

The same silent pattern exists in SurveyInstanceRevisor, SurveyMailingInstance, SurveyReportInstance and the class with the stateDate javadoc, so I'll fix those too and update their comments and docs. An empty string apparently still parses to null, which the existing test relies on, so that path must not throw. The test should set a valid fillDate, expect the exception on "not a date", check that the old date survives, and then confirm "" clears it.